Callbacks in the content sync code still hand back untyped results, so callers in RequestHelper, ContentSynchronizer and SynchronizationActivity cast JSON, result and status values by hand. The callbacks should carry their real types, so the casts go away and type mismatches are caught when compiling.

In RequestHelper, the lambdas passed to HttpRequestUtil.getJsonObject and getJsonArray cast the incoming json to JSONObject or JSONArray before forwarding it to onRequestComplete. The loop in sendRequests also casts to JSONArray, even though requestJsonArray already takes an Invokable<JSONArray>. The same pattern shows up in other files: ContentSynchronizer casts the RequestHelper result to RequestResult, and SynchronizationActivity casts to Boolean and String. These casts show that the callback interfaces are probably declared with Object payloads. A wrong cast would only fail at runtime, as a ClassCastException inside a network callback.

The fix is to make the callback types generic, so that getJsonObject delivers a JSONObject and getJsonArray a JSONArray. Then the casts here can simply go. I prefer this to keeping the casts next to a generic interface, because that would hide the point of the change. The HttpRequestUtil signatures and the Invokable and callback interfaces still need a look to confirm they carry the type parameters. A test should check that each request path still passes its parsed payload, or the exception with a null value, through to onRequestComplete.